Wiring field validation is awkward: the `TextInputLayout.bindValidation` helper is a member extension of `TextInputValidation`, so screens must bring the object into scope to call it. A plain call taking the layout and edit text, with validators given one by one or as an array, is wanted.

Right now `bindValidation` is only reachable as `layout.bindValidation(editText, validators, updateValidator)` inside a `with(TextInputValidation)` block or similar. That is clumsy in Kotlin and unnatural from Java, where a member extension shows up as a method taking the receiver first. I'll add plain functions on the object that take `layout` and `editText` and delegate straight to the existing extension. That way the actual binding logic stays in one place and the two paths cannot drift apart. The `text.addAfterTextChangedListener` and `setOnFocusLostListener` helpers are now imported from the `extensions` package, so those imports change too.

I want two entry points. One takes the validators as a vararg, spreading them into an array. The other takes an `Array` that a caller already holds. On the JVM, a vararg is an array parameter, so the two signatures clash. The array overload therefore needs `@JvmName("bindValidationArray")`. Because `updateValidator` comes after the vararg, callers cannot pass it positionally. Its `(View, Boolean) -> Unit` shape matches `FormValidityTracker.update`, so a method reference should fit. A test should check that both overloads show each validator's error and call `updateValidator` exactly as the extension does.